The icon-button composables `TfButton` and `TfIconButton` take their drawable through a parameter named `iconRes`. Callers are to pass it as `icon` instead, so the API reads more naturally. Every call site across the app has to keep compiling and keep showing the same icon.

Today `TfButton` declares `iconRes: Int` and hands it to `painterResource(id = iconRes)`. `TfIconButton` takes its own `iconRes` and forwards it to `TfButton` as `iconRes = iconRes`. Call sites like `ProtocolHeader`'s close and drop-down buttons pass drawables by that named argument. I'm renaming the parameter to `icon` in both signatures, in the `painterResource` call and in the forwarding call. I'm keeping the type `Int`, not moving to a `Painter` or `ImageVector`, so each caller only needs the argument name changed and the resource IDs stay as they are.

Because every caller uses named arguments, each one breaks until it is updated. That covers `ProtocolHeader`, the toolbar, the player controls, the password visibility icons, the paste bar and others; the rest still need a search. In the toolbar composable, its own `iconRes` parameter and the `iconRes == 0` fallback stay as they are; only the argument name passed to `TfButton` changes. This is a pure rename, so the build is the main check. A UI test on one screen could confirm the same drawables still render.